Under balancing selection, a neutral locus that sits off the selected site behaves wrongly on the b-allele side. The b chromosomes' recombination span ignores the selected locus, so linked genes coalesce at the wrong rate. Two genes at rho = 40 from a balanced site should meet at 1 + 1/rho on average.

Right now, for each b chromosome, leftSidesOfChromosome_b and rightSidesOfChromosome_b come only from the first and last neutral loci. That span gives lengthsOfChromosome_b and feeds into totalRn_lengthOnly_b. With a single neutral locus, the span is zero, so a b chromosome never recombines away from its allele. A linked gene then stays trapped in the b class. Yet the b allele sits at posSelectedLocus, the same way B's beneficial locus does. The span that matters for moving between allelic classes has to reach that site. So I widen each side with Math.min against posSelectedLocus on the left and Math.max on the right. This covers the selected site lying left of, right of, or inside the neutral loci. If it lies inside, nothing changes.

I should probably check that the B side already builds its span this way, so the two classes stay symmetric. For a test, I take two genes at position 1e-3 with N0 = 10000, which gives rho = 40 at p = 1/2. This works like two half-size demes with migration rho/4 each way, so the mean pairwise coalescence time should be near 1 + 1/40.